Two problems in the AdMob rewarded-ad integration need fixing. First, once an ad has loaded, a later readiness request for a different ad unit or different reward data still reports ready and hands over the old ad, so the wrong unit gets shown and logged. A request should only count as ready when the loaded ad matches both its position and its custom data. Otherwise a fresh load should start. Second, when the user has consented, AppLovin is told not to sell their data. This is backwards, and do-not-sell should be the opposite of consent.

In advertReady, once the SDK is initialized and no load is in flight, the method stores the new activity, listener, adPosition and customData, then checks only adLoaded. If an ad is loaded it calls onAdsReady(true) and returns true. The loaded ad was requested with the earlier position and custom data, so a caller asking for a new unit gets the stale ad. The decision has to compare the incoming arguments with the stored fields. I compute a sameAd flag before the assignments overwrite adPosition and this.customData, because after them the comparison would always succeed. Those assignments have to stay before the branches, since loadAd and the callbacks read the fields and not the arguments. The ready branch then requires adLoaded && sameAd, and anything else falls into the existing load path. I use TextUtils.equals so that null custom data on either side compares correctly. One thing still needs a look: whether that load path behaves sensibly while an old ad is still held in memory.

The privacy bug is a single inverted call in initPrivacySettings. setHasUserConsent(hasConsent) is correct, but setDoNotSell(hasConsent) means a user who consented is opted out of sale and a user who did not consent is opted in. Do-not-sell should be !hasConsent. I am also correcting the method comment, which says REQUIRED gives 0 or false everywhere. The do-not-sell and do-not-track signals run the other way, so the comment should say so. The MBridge and other network calls remain unchanged.

Separately, AdsControl falls through from facebook into applovin and from unity into admob. That fall-through makes unity also ready and show AdMob, and it is being changed to break. Tests should check two things. First, a consent-not-required run leaves AppLovin with hasUserConsent true and doNotSell false. Second, changing the ad position after a successful load produces a new adsready log carrying the new position instead of reusing the old ad.